The soccer standings table fragment is hard to read and maintain because its reactive code goes through short, unclear identifiers: an import from an `a4` package, `l_2` for the ticking source, `d_2` for the observer, `a_2` and `s4.a_2` for schedulers, `b` for subscription handles, and one-letter operators `j` and `o`. This should be expressed with the ordinary RxJava 2 and RxAndroid API so readers can see what runs where, consistent with the other standings and results screens. Behaviour must stay the same: an immediate fetch, then one every 30 seconds, with results handled on the main thread.

The fragment does two reactive things. In `addAutoRefresh` it builds a ticking source with `interval(0, 30, TimeUnit.SECONDS)`, subscribes it on one scheduler, observes it on another, and calls `makeRequest()` from a callback's `accept(Long)`. The comment there says ticks are timed on a background scheduler and `makeRequest` runs on the scheduler set by `observeOn`. In the request path it first releases the previous `mPostsSubscription` through `AppHelper.releaseDisposable`, so an older response cannot overwrite a newer one. It then calls `getTeamRecords(...)`, chains `.j(a_2.a())` and `.o(new d_2<ArrayList<TeamRecord>>() {...})`, and handles `onSuccess`, where an empty list counts the same as a null response or an error. Both handles, `mPostsSubscription` and `disposable`, are typed as `b`.

The trouble is only naming. `l_2`, `f_2`, `d_2`, `a_2`, `s4.a_2.b()`, `b`, `j` and `o` tell a reader nothing. From how they are used, I read them as the Observable factory, the Consumer callback, a single-value disposable observer, the Android main-thread scheduler, a background scheduler, the Disposable handle, `observeOn` and `subscribeWith`. The sibling fragments for soccer results and motorsport standings and results use the same short names in the same positions, and `SSORequestManager` uses other short names from `d.b` packages. I want all of them to move to the same public names, so the standings fragment does not end up different from the rest.

I am choosing a one-for-one rename to `Observable`, `Consumer`, `DisposableSingleObserver`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable`, keeping the call order exactly as it is. I am not restructuring the polling, for example by moving the timer or merging the two handles. The aim is readability with no change in behaviour. I keep the comments about timing and about dropping stale responses as they are, because they stay true. I will write `Schedulers.io()` fully qualified in the `subscribeOn` call, matching how the old call was written inline.

Edge cases to check are the lifecycle and the types. `releaseDisposable` has to accept the new `Disposable` type. Any subclass or caller that reads the protected `mPostsSubscription` or `disposable` fields probably needs the same type update, and I still need to look for those. A test should confirm four things: the first tick fires at once and later ticks come 30 seconds apart; `makeRequest` runs on the main thread; a new request disposes the previous one; and an empty, null or failed response still shows the no-results state.